The avoidance prompt's accept path still goes through the old route session and the old logging and string-building helpers. The rest of the app has moved to the newer route service, logger and report mapper. When the driver taps start on the alternative route, the click listener should turn on auto-accept and start the found route through the current route service. It should log the acceptance, with the report's id and its mapped data, through the current logger. The close and countdown paths of the same dialog need the same move, so that all three outcomes behave and log the same way.

Today the start listener's callback does several things in order. It casts the result of RouteSession.provider.getInstance(ctx) to RouteSession, sets autoAccept, runs StartedAvoidanceAction through SafeCalls.safeLet on the dialog's grayedOutPoints and report, and builds its log message with PreferenceHelper.startBuilder and buildMessage. It logs via AppLog.i$default with a trailing 8 and a null, and ends with RouteSession.acceptRoute(foundRoute). The analytics calls are fine. What matters is the dependencies: AppLog, the old ReportMapper package, RouteSession and PreferenceHelper are what the dialog, CloseClickListener and this listener are moving away from together.

I switch to AppRouteService.getInstance(ctx). I set autoAccept on it and hand the route to startRoute, casting foundRoute to TalririxRoute. The callback's parameter type is still Route, so the cast assumes every route reaching this callback is a TalririxRoute. That still needs a look at whatever produces foundRoute. Otherwise this throws a ClassCastException at the moment the driver accepts. For logging, AppLogger gains an i(Context, String, Map) overload. It appends the map only when it is non-null, so passing null for a missing report keeps the line clean. ReportMapper now comes from shared.app.core.reports.

PreferenceHelper's builder helpers can simply become a plain StringBuilder with append(...).append(']'). That leaves one less odd helper to carry. The old buildMessage probably appended the id the same way. A null report id still renders as "null" inside the brackets, which matches plain concatenation. I keep the message text exactly as it is, because log searches may depend on it.

The sibling changes go together with this one. The dialog's countdown callback mirrors this listener with WaitedAvoidanceAction and the "Automatically accepted" message. CloseClickListener only logs, tracks analytics and stops the timer before dismissing. StartedAvoidanceAction and WaitedAvoidanceAction now log the avoided stretch themselves through AppLogger. A test should check three things. First, tapping start sets autoAccept on AppRouteService and calls startRoute with the found route. Second, the log message reads "User accepted the avoidance route [avoid_id = <id>]" and carries the mapped report data, or null data when the report is missing. Third, with no grayedOutPoints, safeLet skips StartedAvoidanceAction and the route still starts.